The transfer popup dialog calls the shared view-visibility helper by naming its parameter, unlike newer screens such as the exchange-complete activity, which pass the flag positionally. The dialog should stop depending on that parameter's name, so the helper can change without breaking it.

In TransferPopupDialog, the icon, the name text, and the description each toggle visibility through toVisible with the named argument `visible = ...`. The behaviour is fine. The icon shows once Glide is loading the image, the name shows when there is no image to load and imageEmptyForText is non-empty, and the description hides when description is empty. The weak point is the coupling to the parameter name. If the helper in core.extension renames or reshapes that parameter, which it probably does alongside this work, these three call sites stop compiling while positional callers like ExchangeCompleteActivity keep working.

I am passing the boolean positionally and leaving every condition as it is, so the empty-description case still hides the row. Other named-argument callers of toVisible elsewhere still need a look. A test should pin down that an empty description leaves the view hidden and that the name text shows only when no image URL is given.